The network calls on the service release screen (title images, the industry list, and submitting a new service) each build an HttpClient and fire postJson in one long chain. The client object is never kept, so it cannot be inspected in a debugger, reused, or acted on after the call starts. I want each of these methods to build its client first and then send the request from it, matching the same cleanup in the other screens. Requests, loaders and result handling must behave exactly as now.

Today getTitleImage, getIntustryList and the submit method each chain new HttpClient.Builder() through baseUrl, url, bodyType, paramsJson (and loader(this) for the latter two), then call build().postJson with an anonymous OnResultListener. The built client is a temporary value that nothing can name. That is the whole issue: there is no bug in what is sent. The code just gives no handle on the request once it is built, and the same pattern is being reworked across the dialog and fragment classes.

I will split each chain at build(). A local HttpClient named client receives the built instance, and the next statement calls client.postJson with the unchanged listener body. I am keeping the builder calls and their order as they are, so the endpoint paths, the bodyType class, the JSON payload and the loader stay the same. I considered making the clients fields so they could be cancelled on destroy, but nothing here does that yet, and a field would outlive the request. A method-local variable is the smallest step and matches the sibling files. Those mix final and non-final locals. Here none of the listeners seems to refer to client, so final is not needed, though it still needs a quick check.

This is a refactor that should not change behaviour, so a test should pin down that each method still posts to the same url with the same serialized bean. It should also confirm that the success branches keyed on "0".equals(getResult()) still run, and that the loader still appears for the two calls that set it.